Loading the cases configuration breaks in a few situations. If the "Settings Updated" marker is still the result after the retries, that marker is passed on as if it were real config data. If the config has no view settings array, parsing fails. The work-order conversion flag is also reset by every later conversion entry, so a WORKORDER entry that is enabled and allowed is lost when another entry comes after it. The config should load cleanly and the flag should hold true once any entry allows it.

The fetch loop calls getAllCasesConfigData up to three times, while the result is null or equals "Settings Updated". After that loop, whatever it returned goes to setCasesConfigDataValues, including the literal marker. The comment says the setter ignores null, so turning a leftover marker into null after the loop is the smallest fix. The loop condition stays as it is. I keep the setter call unconditional because the comment says it has to run before the sort helper. Checking for the marker inside the setter would also work, but that pushes knowledge of the fetch protocol into code that should only parse data.

In the view-settings parsing, the loop reads viewSettings.length() without checking whether viewSettings is null. If the config lacks that array, this throws. Adding a null check to the loop condition skips the loop cleanly. A non-object entry still ends parsing through getJSONObject, as the comment already says.

The work-order bug is about scope. isWorkOrderConvert is declared inside the loop body, and setWorkOrderConvert is called on every pass, so the last entry decides the flag. I move the declaration above the loop, leave the assignment to true where it is, and call the setter once after the loop. This makes the result an OR across all entries. It also means that an empty convertArray now sets the flag to false, where before the setter was never called at all.

Tests should cover three cases. First, three fetches that all return the marker should reach the setter as null. Second, a config with no view settings should parse without an exception. Third, a WORKORDER entry that is enabled and allowed, followed by a non-WORKORDER entry, should leave the flag true.